The project does not compile. The view-binding class for the manual-entry screen looks up every child view through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Each lookup (the comment field, the measurement icon, the placeholders, the date and time fields, the save and cancel labels, and the rest) is therefore an unresolved reference. The binding should resolve the same views by the same ids, in the same order, with the same failure behaviour. The goal is a build that succeeds again and a manual-entry screen that binds exactly as before.

The binding's bind method works through a labelled block, `missingId`. For each child it first assigns the id it is about to look up, then calls `ViewBindings.findChildViewById` on `rootView` and casts the result to the expected type: `EditText`, `ImageView`, `LinearLayout`, `TextInputLayout`, `TextInputEditText` or `TextView`. If a lookup returns null it breaks out, so `id` is left naming the first view that was missing. Partway through, the root itself is cast to `ScrollView`. Every id reference is written as `R.Id.<name>`. Android generates ids only as `R.id`, so none of these references compile.

The cause is simply the case of the nested class name. Nothing about the lookups themselves is wrong. The fix is to spell each reference as `R.id.<name>` and keep the identifier after it unchanged. I considered adding an `Id` alias or a wrapper class so the current spelling would resolve. I reject that: it invents structure that the rest of the Android tooling never uses, and the other files in this sweep reference ids through `R.id` directly. The medication-plan binding impl builds its `sViewsWithIds` table with `R.id.progress_bar` and similar, and the create-goal fragment calls `findViewById(R.id.…)`. This file should match them.

Order matters here. The comment on the block says lookup order decides which view gets reported when several are missing. I must keep the sequence exactly as it is: et_comment, ic_measurement, linearLayout6, ll_comment_placeholder, measurements_placeholder, then the ScrollView cast, then textInputLayout, til_time, txt_add_unit_label, txt_cancel, txt_date, txt_date_picker, txt_save, txt_time, txt_time_picker, txt_when_did_you_measure. The casts stay as they are too. `txt_date_picker` and `txt_time_picker` must still be `TextInputEditText`, or a ClassCastException follows, and a non-ScrollView root still throws at its cast. I should also check whether any `R.Id` references remain further down the bind method, past the last lookup I'm fixing.

This belongs to a wider cleanup, and the fragment that uses this binding changes with it. `ManualEntryFragment` now imports `navArgs` from `androidx.navigation.fragment`. It overrides `navigationItem` as a property instead of `getNavigationItem()`. It calls `getFirstComponentDisplayMeasure()`, `getFirstComponentTime()` and `getManualDeviceId()` as methods. It drops the `val it = it?.value` unwrapping inside the `myStayData` observer, which probably means that LiveData now delivers the stay data directly; I still need to confirm its type. Those edits follow API shapes elsewhere in the project, and I need to check the matching declarations compile against them. This binding file only needs the id spelling.

The fragment still uses synthetic-style names such as `txt_add_unit_label` and `txt_when_did_you_measure`. Whether those resolve through this binding, through synthetics, or through manual `findViewById` as in `CreateGoalFragment` is something I still need to look at. It is outside this file's edit.

For verification, the first bar is that the module compiles. Beyond that, a useful test inflates `fragment_manual_entry` and confirms that bind succeeds and returns non-null fields. A second test uses a layout missing, say, `ic_measurement` while `et_comment` is present. It should show that the reported missing id is `ic_measurement`, which pins the lookup order. A root that is not a ScrollView should still fail at the cast.